The service factory casts provider results to androidx.work.A_2, a name that no reader can map to a real type. It should refer to androidx.work.WorkManager, the type that ScheduledJobs, TickPurgeScheduler and SdkSettingsWorkScheduler are actually given. Other factories across the codebase need the same fix, so WorkManager is spelled the same way everywhere and the wiring can be read and checked against real library types.

In the factory switch, cases 2, 12 and 25 each take an object from provider.get(), cast it to androidx.work.A_2, and pass it to ScheduledJobs, TickPurgeScheduler or SdkSettingsWorkScheduler. The local names (workManager, workManager2, workManager3) already say these are WorkManager instances, but the type name does not, and it is unclear what A_2 is meant to be. The fix is to name the type plainly as androidx.work.WorkManager in both the variable declaration and the cast. I am not touching the other unclear names in this file, such as p2_2.A or DisplayStateMapper2, because they belong to a separate cleanup.

This has to be consistent across files, and a partial rename would probably break compilation. NetworkMonitor's construction, ModelDownloadScheduler's construction and CrashDatabaseComponentFactory.createWorkManager also need WorkManager. Along the way, the similar gson and okhttp types get their real names too. I still need to check that the constructors of these three classes declare a WorkManager parameter. Runtime behaviour stays the same, since the casts only change their spelling. A test only needs to confirm that cases 2, 12 and 25 still return the right scheduler types when the provider returns a WorkManager.